The class-picker popup listener in HomeActivity names its onItemClick parameters arg0 through arg3. This hides which argument is the list position used to index mUser.clazz. The names should be meaningful so readers can see what selects the class, matching the naming used in the other activity listeners and adapters. Behaviour must stay exactly the same.

In HomeActivity, the popup's item-click listener sets classIndex from the third argument. It then builds the summary text from the school name and class name of ChmobileApplication.mUser.clazz at that index. The existing comment explains that the index lines up with the list given to the popup adapter, but it has to say "arg2", which reads as noise. I'll rename the parameters to parent, view, position and id, the standard Android names, and update the comment and the three uses to match. This is the same convention I'm applying in BbzxMainPageActivity's listeners and adapters.

This is a pure rename inside an anonymous class, so no callers or overrides are affected. A wider refactor, such as pulling the selected class into a local variable to avoid calling get(position) twice, would be easy. I'll leave it out so the change stays obviously behaviour-neutral. A quick check should confirm that tapping an entry still updates classIndex and the summary text.